The batch transfer screen (批量转单) lists the capacities that orders can be handed to, but tapping one only highlights it. Nothing is actually transferred. A rider who picks orders and then picks another rider should be asked to confirm that rider and then shown the transfer fee. On confirming, the orders should become that rider's, so a rider can hand off work they cannot finish.

OrderPresenter currently covers two things: loading the waiting orders and the rider's own orders in progress, and confirming a step through "/order/confirm" with the orderNo and expressStatus. It has nothing for transfers. The batch screen already picks a capacity, so the missing part is the server calls. I'll add two of them. The first is a fee lookup on "/order/transfer/fee", which returns a String in fen. The second is the transfer itself on "/order/transfer", which adds workerPhone to the body. The View gets default showTransferFee and onTransferred callbacks, so the existing views don't have to implement them. I'll reuse body(orderNo, null) so the request format matches confirm. orderNo can be several numbers joined by commas, so one call covers the whole batch. Unlike confirm, I won't guard these with the sent set. That set is keyed on order plus step and doesn't fit a transfer.

On the activity side, it reads "orderNo" from its intent. It confirms the picked rider, and a cancel unpicks the row. It then loads the fee, shows it converted to yuan, and calls transfer. If orderNo is missing, nothing should happen. A test should open the screen with orders, pick a rider, and accept both dialogs. It should then check that the orders leave rider 1's in-progress list.